The cloud file dialog still calls the old `CloudView` and `CloudProjectManager` method names. Those methods are being renamed to say what they actually do, so the dialog no longer matches them. It should call the renamed methods, behave exactly as it does now, and its comments should describe the calls correctly.

Right now the dialog calls `CloudView.handleOpenAction(context, code)` in three places. Each one is a tap handler on an error message, and it passes the loader's error code along. `downloadFile` hands the work to `CloudProjectManager.getInstance().checkProject(code, callback)` and forwards that result, once per item in the delete chain. Those names are being replaced across the cloud UI. `handleOpenAction` becomes `showLoginForCode`, and `checkProject` becomes `registerProject`. The sibling dialogs and the file menu are switching the same way, along with `showErrorDialog` becoming `showErrorForCode`. If this dialog isn't updated, the project won't build.

I'm only renaming call sites here. I'm not adding wrappers or keeping the old names as aliases, since that would bring back the confusing names. I'll also update the Javadoc on `downloadFile` so it names `registerProject`.

One thing needs care. In another file, `addMember` becomes `addUser` with `memberCode` and `memberName` swapped. So I should check that `registerProject` really takes the same `(code, callback)` order as before, rather than just swapping the name.

A test should confirm three things. Tapping each error message still passes the original error code. `downloadFile` still reports success and error straight through. The per-item delete chain behaves the same.